The charging tips observable claims it always holds a list, but it can hold nothing: before any load, or when no tips are stored or fetched. The new charging tips screen needs to see that "no value" state without crashing, so it can still show an empty result.

Today LocalChargingTipDataSourceImpl exposes chargingTipsObservable as an overridden property typed GenericObservable<List<ChargingTipBO>>. Its converter casts with `it as List<ChargingTipBO>`, so posting null would throw instead of passing through. The type also hides that the value can be missing. The repository interface now declares a function, getChargingTipsObservable(), returning the nullable form. The new view model relies on that: its callback takes List<ChargingTipBO>? and maps null to an empty list, and after loading it checks whether value is null.

I'll make the element type nullable, change the cast to `as List<ChargingTipBO>?`, keep the observable in a private field, and override a getter function that returns it. That matches the function-style repository API, and the data source interface probably needs the same signature, along with the repository implementation that forwards to it. The getter must return the same instance on every call. Otherwise the clearObserver call in onCleared would miss the callback registered in init. Tests should check that posting null reaches observers without throwing, and that repeated calls return the same observable.